The main screen's play bar never reacts to the player's show/hide broadcasts, and the login broadcast never arrives either. A bottom menu with fewer than three entries crashes the tab view. Tab-change notices go to the page being left instead of the one being opened. Several calls use names that are unclear or no longer match their helpers (JSON, PayPal items, IntentUtil, the music service, a raw view id), so the screen does not build cleanly. The main screen should build, keep the play bar and login state in sync, survive short menus, and notify the right page.

The playBarReceiver in MainActivity compares intent.getAction() to its two action strings with ==. That is reference equality, so a broadcast action from another process or a built string will not match. Worse, nothing in onCreate registers playBarReceiver at all. Only registerLoginReceiver runs, yet onDestroy tries to unregister playBarReceiver. So the bar never reacts. registerLoginReceiver has a related gap: it builds an IntentFilter with no action, so the login receiver matches nothing. I will give it "com.voice.book.BROAD_LOGIN_INFO_BC". I will also register playBarReceiver on the application context for both PLAYBARVIEW actions, and switch the comparisons to "literal".equals(action) so a null action cannot throw.

onDestroy needs reordering. Today it unregisters playBarReceiver, calls playBarView.release(), and only then unregisters loginReceiver, all inside one try. Any exception before the last step leaves the login receiver registered on the application context, where it outlives the activity. I will move the loginReceiver unregister to the top of the try, still guarded by created. Both receivers are now registered in onCreate before created is set, so the comment should say both. The IllegalArgumentException catch still covers the rare miss. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED is called without the TIRAMISU check that registerLoginReceiver uses. The app's minimum SDK still needs a look to confirm that is acceptable.

The tab code has two faults. updateTabView checks tabs.size() > 0 and then reads tabs.get(2), which throws for one or two tabs. The bound has to be > 2. The notices also reach the wrong page. Both the separate bottom tab click and the tab-selected path ask tabLayout.getCurrentFragment(). On the selection path that is still the page being left. I will look the page up with getSupportFragmentManager().findFragmentByTag(menuInfo.id), which probably matches how tabs are added, but that tag convention still needs checking. If no fragment exists yet nothing is called. On the bottom tab path the lookup of tabs.get(2) moves ahead of the fragment lookup, still inside the try, so a short list is dropped along with the other exceptions, and the tab switch still happens.

initViews falls back to SplashActivity when there is no current fragment. If initTabs has already sent the user there and finished, a second SplashActivity would start. Guarding the else branch with !isFinishing() avoids the double launch.

The rest is build repair. e_2.f becomes GsonUtils.toJson, as SplashActivity now does. The PayPal array type becomes PayPalItem, which is what PayPalHelper.createItem returns and pay accepts. findViewById(2131296761) becomes R.id.main_layout, so the share popup anchors by name and not by a number that shifts between builds; I need to confirm main_layout is the intended root. IntentUtil.openWeb and openAudioWeb become openScanWeb and openMusicPlayer(…, false), and getCurrentMusic becomes getCurrentSong. Those signatures and their behaviour still need checking in IntentUtil and MyMusicService. onCreate also starts PreloadService after checkDownloadQueue. It needs a manifest entry, and I should check what it does on start.

A test should send each PLAYBARVIEW action with a fresh String instance and check the bar reacts. It should send the login action and check the receiver runs, and destroy the activity to confirm both receivers are unregistered even if release throws. Tab tests should call updateTabView with two tabs and no crash, and check that selecting a tab calls onTabChangeCallBack on the shown fragment, not the old one.